The Solo hybrid notification composable no longer builds against the updated design library, whose notification toast state and host APIs have changed. It needs to compile again while still showing a neutral toast for each message and clearing it when an event carries none.

Today the composable collects notification events with flowWithLifecycle and maps each message into a SumUpNotificationToastState built with text and the Neutral style. A null message sets the state to null. It then calls SumUpNotificationToastHost with only state. After the library update, the state apparently takes description instead of text, and the host probably requires a slot that renders the toast plus a trailing content lambda. So both call sites fail to compile. The other compile errors from the same upgrade, such as the config provider flags and the nullable polling status, are fixed elsewhere.

I keep the behaviour identical. I pass the message as description and keep Neutral. For the slot I render the library's own SumUpNotificationToast with the given state, not a custom toast, so the look stays stock. This composable has no content to wrap, so the trailing lambda stays empty. A null state should still hide the toast, which I need to confirm against the new host. A test should check that a message shows its text and that a message-less event clears it.